The card pager keeps showing stale card pages after the accounts list is updated. New or changed accounts don't appear until the screen is recreated. When the data changes, the card pages should refresh so users see their current accounts.

CardsPageAdapter extends FragmentStatePagerAdapter and builds each page in getItem by wrapping items[position] in a CardViewHolder. setItems appends the new accounts to the internal list and probably calls notifyDataSetChanged afterward, though I still need to check that. The problem is that the adapter doesn't override getItemPosition. The default returns POSITION_UNCHANGED, so ViewPager keeps the fragments it already created and doesn't call getItem again for those positions on notify. The data changes but the visible cards don't.

Returning PagerAdapter.POSITION_NONE for every object makes ViewPager throw away its fragments on each notify and rebuild them from the current list. The other option is to return a specific position by finding each fragment's account in items. That would mean reading state back out of CardViewHolder, which is more work than a short list of cards justifies, so rebuilding everything is acceptable here. A test should call setItems, notify, and check that the pages show the updated accounts and the count matches items.size.